PersonalizeRetentionRepository no longer builds against the shared code it depends on. The kKubun constant set it uses for price selection has been renamed, and the shared result type now reports failures as a coded error instead of a plain failure value. The repository also needs to be usable from outside its module, but it is currently internal. It should compile again, and keep choosing the same price text and reporting failures the same way to its observers. That way the retention view and its callers keep working.

Today the class is marked internal, so anything outside its module cannot reference it. I am dropping the modifier while keeping it open and @OpenForTesting. I am not adding a separate public interface, because nothing here suggests one is needed and a bare visibility change is the smallest fix. The failure path posts Result.Failure() through failureResult, but the shared Result type now has an Error case that takes a code. Other view models already treat results differently now, reading data with a null check, so Result.Failure probably no longer exists. I will post Result.Error(1) instead. What the code 1 means beyond "a failure occurred" is unclear. Any observer that still matches on Failure needs a look, because it would silently stop seeing errors.

getPriceText splits kKubun on commas and intersects the parts with the KKubun constant set. If any entry matches, it shows msIchiranKakakuDisp; otherwise it shows kakaku. That set is now named kubunValues, so I switch to the new name and keep the logic as it is, updating the comment to match. One edge case stays exactly as before: a null kKubun becomes a single empty string, which takes the kakaku path unless the set contains an empty entry. I should confirm that kubunValues holds the same codes MS_KUBUNS did, or the price shown for MS listings would change without anyone noticing. The mapping of an empty price or the undecided literal to one fixed text is unchanged.

Tests should pin down two things. First, a failed request delivers an Error result to the LiveData. Second, price selection works for a kKubun with a matching entry, one with no match, and a null value.